In MyOrderPracticeFragment, the username-masking branch uses the variable names substring and substring2 for the kept characters. These names say nothing about what they hold, which makes the masking rule harder to read and check. The variables should have descriptive names, and masking output must stay exactly the same.

The masking block looks at uname.length(). Above 2, it keeps the first character, then "***", then the last character. At exactly 2, it keeps the first character followed by "***". At 1, the name becomes "*". The comment says an empty name is left as is and a null name reaches setText unchanged. The logic works, but the temporaries are called substring and substring2. Those names repeat the method that was called and don't say what the value means, so a reader has to re-read the index arithmetic to see which end of the string each one holds.

I'll rename them to firstChar and lastChar in both branches and change nothing else. The conditions, the substring bounds and the literal "***" stay as they are. I'm not pulling this into a helper method, because a rename is the smallest readability fix and carries no risk. Each name is local to its own if-block, so reusing firstChar in the two-character branch causes no conflict. A test should pin the outputs for names of length 3 or more, length 2, length 1 and empty, so it is clear the behaviour did not move.